Across the app's fragments, activities and dialogs, views are still fetched with explicit casts such as (LinearLayout), (RecyclerView) or (TextView) around findViewById. The casts are redundant, since findViewById is generic and infers the type from the assignment target. They clutter the code and produce lint/IDE "redundant cast" warnings. The goal is to tidy these lookups project-wide, including the "Me" screen, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In MeFragment's onCreateView, the root view is inflated from R.layout.fragment_me. Several children are then looked up with casts: the SmartRefreshLayout, the RecyclerView, and four LinearLayout fields (shareLayout, feedbackLayout, qqLayout, updateLayout). Each one is written as (Type) rootView.findViewById(...). A couple of lines already skip the cast, for example the TextView tvMore. So the file mixes the two styles.

Because View.findViewById returns a generic T extends View, the compiler infers the target type from the variable or field it is assigned to. The cast therefore adds nothing. It is the same unchecked conversion happening either way, and a wrong id would still fail with a ClassCastException at the assignment. I am dropping the casts rather than adding them to the lines that lack them, because the uncast form is the one the newer lines already use and the one lint recommends.

This is purely syntactic. The listeners, the adapter setup, the MyGridLayoutManager and the refresh flags all stay as they are. The only thing to confirm is that every affected field is declared with its concrete type. If one were declared as View, dropping the cast would silently widen its type, although the calls here only use setOnClickListener, which View has anyway. The same cleanup goes into the other fragments, activities, dialogs and callbacks. No new tests are needed: a successful compile plus the existing screens opening normally covers it.